DetailHeaderSkeleton no longer matches DetailHeader, whose parameters are now named detailHighlight and showAsSkeleton instead of data and isSkeleton. The skeleton call and its doc comment need to follow the new names so the module compiles and the docs stay accurate.

DetailHeaderSkeleton calls DetailHeader with named arguments data = skeletonData and isSkeleton = true. The doc comment on skeletonData also says the value only reaches DetailHeader together with isSkeleton = true. DetailHeader now takes detailHighlight and showAsSkeleton. Since the call uses named arguments, the old names break the build. I rename both arguments and update the comment to say showAsSkeleton, because a comment that names a parameter that no longer exists would mislead readers.

I keep named arguments rather than switching to positional ones. Positional arguments would survive a rename, but they would hide which boolean is being set. Behaviour stays the same: skeletonData and the true flag are passed as before. Other call sites of DetailHeader probably need the same rename, so I should search for them. No new test is needed; compiling is enough. An existing preview or screenshot of the skeleton should render as it did before.